The rounded/circular image view that masks with an Xfermode crashes in onDraw on devices older than Android 5.0 (Lollipop), because it calls drawing methods those versions don't have. The app still needs to support those devices, so the view should draw its circle and rounded-rect shapes on every supported Android version, and look the same as it does now on newer ones.

Right now onDraw calls canvas.saveLayer(0, 0, w, h, null) and, for the rounded-rect case, maskPath.addRoundRect(0, 0, w, h, borderRadius, borderRadius, CW). As far as I recall, both float-coordinate overloads only arrived in API 21, so on older platforms the first draw fails with a missing-method error. The RectF-based overloads, saveLayer(RectF, Paint, int) and addRoundRect(RectF, float, float, Direction), go back to the earliest API levels and do the same job. I'll hold one RectF as a final field, set it to 0,0,w,h on each draw, and pass it to both calls. A field avoids allocating in onDraw.

I could branch on Build.VERSION.SDK_INT instead, but that doubles the drawing path for no visible difference. The saveLayer(RectF, Paint, int) overload is deprecated on newer APIs but still accepted there, and Canvas.ALL_SAVE_FLAG matches what the flagless overload does. The circle branch uses addCircle, which is old enough already. A zero-sized view just gives an empty bounds rect, the same as before. I should still check the rest of the project for other API-21-only canvas or path calls, and look at what the NewApi lint check reports. To test, render both TYPE_CIRCLE and the rounded type on a pre-21 emulator and confirm there's no crash and the corners are cleared correctly.